The forgot-password route branch in MultiLambda reads its spacing from Spacing.DEFAULT. That does not match where the project's dimension values are kept. It should read the shared spacing value from the dimens package so it lines up with the rest of the UI and still compiles as those classes change.

Right now the branch that builds the forgot-password SMS code route sets a local float from Spacing.DEFAULT, imported from dimens.Spacing. The rest of the branch takes SmsCodeArgs.Companion and AuthReason.FORGOT_PASSWORD and concatenates "forgot_password_route" with "?arg={arg}". It leaves the placeholder unfilled and always uses FORGOT_PASSWORD. I want only the spacing source to change. The value should come from Dimens.spacing, the shared field in the dimens package. I swap the import from dimens.Spacing to dimens.Dimens and do not touch the route string, the reason or the redirect.

I could keep a local constant, but that would drift from the shared dimension. Other files probably still import Spacing, so they need a look before anything is deleted. A test should check that the route stays "forgot_password_route?arg={arg}" with FORGOT_PASSWORD. It should also check that spacing now equals Dimens.spacing.